In IntroScreensKt, three remembered-slot reads call R() on the package path so.eden.mobile instead of on the composer. The border outline, the intro stage and its effect therefore do not read their stored values from the composition. The file does not compile this way. These reads should go through the active composer, as the writes already do.

The border-outline branch reads its remembered draw object with so.eden.mobile.R(). So do the intro screen's stage and effect slots. Every other call around them goes to the local composer: composer.f(borderColor), composer.e0, composer.p0(rememberedEffect), composer.U. The writes go to composer.p0, so the reads should come from the same composer. Otherwise the empty check against b1.n_2.a tests a value that has nothing to do with that composer's slots. The fix is to call composer.R() in all three places. I am not adding a helper or a new lookup, because composer is already in scope at each site and matches the remember pattern used throughout the file.

The comments state rules that this keeps. The outline is rebuilt only when composer.f reports a new color or the slot is empty. A new stage starting at 0 is created only when R() returns the empty marker. The effect is built once, around the stage that exists at that moment. Other files are probably being moved to new names at the same time, such as ContentRenderer calling IntroScreensKt.TagRow with a b1.n0_2 composer, so those still need a look. A test should check that on recomposition the stage, the effect and the outline for an unchanged color are the same instances.